When a collage is rebuilt from its photo list, every photo is decoded again and comes back with a fresh state. This happens, for example, when one cell's photo is replaced through the cell menu. So a photo the user had flipped, rotated or repositioned loses those edits, even though it stays in the same cell of the same template. The photos that stay put should keep their edits. Only a newly chosen photo, or a change of layout, should start from a clean state.

At present the loader thread in GraphicsItemGroup decodes a new ImageItem for every path. Only after that, on the main thread, does it look at the old GridContainerItem, and even then it copies just the border width and style onto the new grid. Per-photo state lives in each ImageItem, such as its matrix, rotation and inside/scale mode, and none of it reaches the new grid. A replace of one cell therefore resets all the others.

I plan to read the current containerItem before starting the thread and keep it as a final local, old. I then decide once whether the cells line up. That is true when old exists, has the same templateId, and has the same number of items as there are paths. In that case, for each index whose path equals old's item path at that index, I reuse that ImageItem and skip decode. Other indices decode as before. I do not match photos by path anywhere else in the list, because a photo that moves cells, or lands in a different template, needs its geometry fitted to a different cell. Reuse by index is only correct when the cell is the same.

Because old is now captured up front, the main-thread block uses it directly and sets the container through ItemManager.getInstance(). One edge case is that a reused item's bitmap is not decoded again at the new maxSide. That is probably fine when the size is unchanged, but it needs a look. The test should flip cell 2, then swap, replace and delete in other cells, and check that cell 2 stays flipped while it keeps its cell.